On the elite price editing screen, the save action can fire before the current prices have arrived from the server. When that happens it saves default or empty values over the user's real settings. Also, when the info is fetched again later, every picker and switch is reset to the server values, so any unsaved edits are lost. Saving should wait until real data has loaded, and a refresh should keep the user's pending edits while still showing the latest WeChat price.

Right now the save click subscription calls updateMicroInfo unconditionally. The fields chat_price, voice_accept, video_price and the rest stay at their int defaults until getMicroChatInfo's onNext unboxes them from the result map. A tap before that response arrives sends zeros to the server. onNext also overwrites every field and view on each call. A second fetch, probably triggered when the screen resumes after the WeChat price is edited elsewhere, therefore throws away whatever the user picked but has not saved. I want a single flag that records whether the first full load has finished. Because onNext sets it on the callback thread and the click handler reads it on the main thread, I'll make it volatile.

With the flag in place, the save handler returns early until the data has loaded. In onNext, once the flag is already set, I'll update only weichat_price and post the tv_wechat_price text change, either "宝石" with the number or "免费" when the price is not above zero. That price is the only value edited outside this screen. I'll set the flag after all fields are assigned, so a missing key that throws NullPointerException leaves it false. Tests should cover three things. A click before the load completes must not call updateMicroInfo. A second onNext must keep the locally changed picker and switch values. It must also refresh the WeChat price label.